Every screen with a pull-to-refresh list ends the refresh by calling a method named just `a(boolean, RefreshState)`. At call sites, nobody can tell what that call does. Those calls should read as "refresh complete", with the success or failure state unchanged, so the list code is easier to follow and maintain.

In CareerTalkFilterUI, `mPullToRefreshListView.a(true, …)` runs in three places. One is on the refresh-mode response, after `talks.clear()`, with SUCCESS. The other two are in the status handler: case 1 with SUCCESS and case 2 with FAIL, where the FAIL call is followed by `closeLoadingDialog()`. The name `a` is unclear, and the same call is copied across many activities and fragments: BaseActivity, PartTimeFilterUI, SquareFragment, MyInterviewActivity, the appraise fragments and others. I'll rename the list view's method to `onRefreshComplete` and keep its signature and behaviour identical. I won't add a wrapper next to `a`, because two names for one action would just spread the confusion.

Every caller has to move at once, or the build breaks. After renaming, I'll search the whole project for any leftover `.a(true,` calls on refresh views, including files I haven't opened. The arguments, null checks and order of surrounding calls stay as they are. Nothing changes at runtime, so a build plus a quick pull-refresh success and failure on a screen is enough to check it.